The ControlSurface API has misleading names that make the DAW mappers hard to read. The method that turns an LED on the LED panel on or off is named as if it handled a device rename. The accessor for the encoder at an index carries an unexplained "2" suffix. Both should get names that say what they do, so that code in LogicPage and the other DAW mappers reads correctly. Behaviour must not change.

In LogicPage, a switch press on pages 201, 203 and 205, or on page 200 with ctrlId from 2 to 5 while flagY is set, loops over encoders 0 to 7 through getEncoder2 to mark which one is switchable. When the display text contains a dot, the code calls onDeviceRenamed(1, 1), and otherwise onDeviceRenamed(1, 0). It also reads getEncoder2(4).getVisibility() to decide whether to refresh the device list. The ControlSurface doc comment says onDeviceRenamed sets an LED on the LED panel on or off, so its name does not match what it does. getEncoder2 just returns encoders[index], and nothing explains the suffix. I am renaming them to setPanelLed and getEncoder.

Because setPanelLed is abstract in ControlSurface, every concrete surface that implements it has to be renamed too. TabletView probably does, and I need to check it and any other subclass so the build still compiles. Every caller has to switch at the same time: ReaperSurface, CakewalkSurface, DigitalPerformerSurface, SawStudioSurface, ProToolsSurface and FlStudioSurface all call one or both methods. I am not keeping the old names as deprecated aliases, because with several callers two names for the same method would bring the confusion back. It is a pure rename, so the arguments and the checks around each call stay exactly as they are. That includes the odd placeholder comparisons in LogicPage, which I am leaving alone. A test only needs to confirm that the project compiles and that the panel LED and encoder switchable states act as before on a dot and no-dot display update.